The Widget class uses names that mislead readers. `getStyle` returns a Cell, and `getNode` returns a BorderStyle. `getChildModel` returns a StringPairList. The boolean `flag` actually decides whether a widget's text is shown as a separate image or drawn. Inside `readValue`, the parameter `registerWidget` and locals such as `m`, `hiddens`, `writable` and `main` hide what they hold. Callers in the engine, panels and navigation code have to guess at meanings.

I want these names to describe what they return or hold, and the call sites updated to match. Behaviour must not change at all.

Today Widget keeps its attributes in a `properties` hashtable and exposes typed getters that only cast. `getStyle(name)` returns a Cell, `getNode(name)` returns a BorderStyle and `getChildModel(name)` returns a StringPairList. Nothing about styles, nodes or child models applies to these types. The `typeCode13` branch of `readValue` sets a boolean `flag` and a byte `mode`. ImagePanel's `paintSelection` reads `flag`: false means the widget paints itself, true means it loads an image named from the attrId1 cell's text, gif for mode -2 and jpg otherwise. A field called `flag` explains none of that.

The cause is just poor naming, so the fix is renaming. I'll rename the getters after their return types: `getCell`, `getBorder` and `getPairs`. I'll rename `flag` to `textAsImage` and give it a Javadoc describing the gif/jpg choice by mode. I could instead add new well-named methods and keep the old ones as delegating aliases. That would leave two names for one thing, and the class is final and used inside the project, so updating every caller is cleaner. I'll leave `mode` as it is, since the comment on `textAsImage` now explains its role.

Inside `readValue`, the `Widget` parameter is named `registerWidget`, but the method only reads into that widget and stores into it. Plain `widget` fits better. The item-model branches build three parallel arrays: `m` holds labels read with readUTF, `hiddens` holds booleans passed as the third ItemModel argument, and `writable` selects between SaveRecord values and plain strings and goes in as the last ItemModel argument. I'll call them `labels`, `selected` and `commands`. Whether `selected` matches ItemModel's own meaning for that argument still needs a check against its constructor. In `findKey` the Enumeration `main` becomes `keys`, and in `getPadding` the BorderStyle local `style` becomes `border`.

The edge cases are about keeping things identical. The read order from the DataInput must not move. In the count == -2 path, the two trailing `in.readBoolean()` calls in the ItemModel constructor arguments still run after the loop, exactly as now. The `type == 3` test, the `type != 0` fallback and the `mode = -1` default in the typeCode13 branch stay as they are. No comparison or constant changes. Renaming a local can't shadow anything here, because `widget`, `labels`, `selected` and `commands` don't clash with other locals or fields used in those scopes.

Other files must follow. WebEngine, NavigationHandler, SkinnedPanel (its constructor) and InputField all call `getStyle`, SkinnedPanel's `paintBorder` calls `getNode`, and ImagePanel reads `context.flag` and calls `getStyle`. The compiler will flag every call I miss, including any remaining users of `getNode` and `getChildModel` elsewhere, so a full build is the check. Reflection or string lookups of these names would not be caught, so a quick text search is worth doing.

For a test, I'd load a page and compare it with what loaded before the rename. I'd check that the ItemModel arrays for all three count formats, the typeCode13 result for type 3 and for other types, and the padding from `getPadding` are unchanged. A widget with `textAsImage` set should still load the `.txtimg.` image with the same extension choice.